The centered empty-state column in ScreenLambda (icon surface, title, explanatory line, action button) passes a vertical alignment where the column's measure policy expects a horizontal one. Its children should be centered horizontally, matching what the surrounding code says the layout intends.

Right now the padded column builds its measure policy by passing Arrangements.spacedBy(14), then Alignments.centerVertically typed as VerticalAlignment, into ColumnMeasurePolicy.create. A column arranges children along the vertical axis, so its cross-axis alignment has to be horizontal. Handing it a vertical alignment is a type mismatch, and it does not express the intent anyway. The fix is to use Alignments.CENTER_HORIZONTALLY, typed as ui.HorizontalAlignment, and leave the spacedBy(14) arrangement, the 28 padding and the 54 changed mask exactly as they are. I am not switching to a Row or wrapping the content in extra centering, because the comment already describes a centered column and only the alignment argument is wrong.

Alongside this, other code that uses Arrangements.spacedBy needs its declared types to match what spacedBy really returns. In PosPanelLambda, for example, the local that holds spacedBy(8) should no longer be typed as RoundedShape. Any other callers of centerVertically or of the old alignment names probably need a look too. A test should check that each child of this column is horizontally centered and spaced 14 apart.